The Register screen does not compile. It refers to a receiver type named `Register$closeActivity`, and that type is never defined as something the source can use. Register needs a working receiver that finishes the screen when the "close_activity_action" broadcast arrives. Other parts of the app send that broadcast to close open screens, so Register must close with them.

Right now Register declares a field of type `Register$closeActivity` and builds one in its setup code with `this`. It then registers that object for an IntentFilter on "close_activity_action". No such class exists in a form Java source can reference, so the file cannot build. The intent is clear anyway: when the broadcast comes in, the receiver should finish the Register activity. I'll write a nested BroadcastReceiver named `closeActivity` that holds a final reference to the Register it was built with. Its onReceive checks the action equals "close_activity_action" and, if so, calls finish(). The field type and the constructor call will then point to this class. I'm making it a static nested class that takes the activity explicitly because that matches how the construction site already passes `this`. It also keeps the receiver from holding any implicit outer reference. I also need to import BroadcastReceiver.

I should check the rest of the activity. Whether closeReceiver is unregistered somewhere, probably in onDestroy, needs a look, because a receiver that is never unregistered leaks. Other classes may also refer to the `$`-named type and would need the same rename. The action comparison calls equals on intent.getAction(). The filter should only deliver that action, so null is unlikely there. A test should send the broadcast and check that Register finishes, and that an unrelated action does not finish it.